The project's own MIME message class has a name that no longer fits what it is for. Its current name ties it to files. In practice it is the project's specific message type, and the attachment, service-part, PGP and S/MIME builders all use it to produce outgoing mail. I want the class renamed to reflect that role, with every place that creates or passes these messages updated to match. The written mail must stay exactly as it is: same headers, same part order, same files. The point is clearer naming for anyone working in the mail code, without any change in behaviour.

Right now `AttachmentBuilder` builds every outgoing mail on `FileMimeMessage`. `createMailMessage` gets a `Session` from `System.getProperties()`, constructs a `FileMimeMessage` on it and adds the service-part headers from the `MailSecurityConfig`. The three private builders each return one: `buildAttachmentsMessage`, `buildServicePartMessage` and `buildSingleAttachmentMessage`. The public writers `writeAttachmentsFile`, `writeServicePartFile` and `writeSingleAttachmentFile` hold that message in a local and write it to disk. `PgpMessageBuilder` and `SmimeMessageBuilder` also construct `FileMimeMessage` directly for their encrypted output.

The trouble is only the name. "FileMimeMessage" suggests a generic message backed by a file, but the class is really the project's own message type that all these builders share. So I'm renaming it to `JiveXMimeMessage` in `com.fenvonor.mail`. The constructor still takes a `Session`, so every call site keeps its shape and only the type name changes.

I considered keeping `FileMimeMessage` as a thin deprecated subclass, or keeping both names for a transition. That would leave two names for one concept, and new code could easily pick the wrong one. The type appears only in private method signatures, locals and a few construction sites in the builders. None of the public methods here return it; they all return a `File`. A clean rename costs little and leaves nothing stale behind, so I prefer it over an alias.

Since this is a pure rename, behaviour must not move. `addServicePartHeaders` still runs on the new instance. The PGP builder's comment about part order still holds: the control part with "Version: 1" comes first, then the payload. The S/MIME builder still copies content and content type from the enveloped part. The import changes in `AttachmentBuilder`, `PgpMessageBuilder` and `SmimeMessageBuilder`, plus the class file itself, are the obvious edits. Any other reference to `FileMimeMessage` elsewhere in the project still needs a look, including reflection, logging categories or configuration that names the class by string. Anything that subclasses the old class or relies on its exact name would break quietly otherwise. The `HeaderUtils` reader in the `ad` package works on a plain `MimeMessage`, so it probably does not care about the rename.

For tests, the key point is that output is unchanged. Files from `writeAttachmentsFile`, `writeServicePartFile` and `writeSingleAttachmentFile` should carry the same service-part headers, content types and part structure as before. The main difference to allow for is per-run values such as Message-ID. PGP and S/MIME output should keep the same top-level content type and part order. Beyond that, the project compiling with no remaining reference to the old name is the main guard.